When the book's outline or content XML arrives with a declaration naming an encoding other than UTF-8, the parser reads the text wrongly and chapter titles or body text come out garbled. Both should parse to the exact characters of the received string.

Both the outline parser and the content parser take an XML string, turn it into UTF-8 bytes in a ByteArrayInputStream, and hand those bytes to sax.build. A byte-based parse lets the XML declaration decide the decoding. If the server's declaration names something like GBK, the UTF-8 bytes get decoded as that charset and every non-ASCII character is mangled. The old comment claims the builder detects the encoding from the bytes, but that is the source of the trouble. The string is already decoded text, so I should give the builder characters through a StringReader. A Reader input makes the parser ignore the declared encoding. I am rewording the comment to say this.

I will leave the bais assignment in place, since the surrounding try/finally probably still refers to it. It just goes unused for parsing. I need to confirm java.io.StringReader is imported. A test should feed both methods a string whose declaration names a non-UTF-8 encoding and contains non-ASCII titles and text, then check the parsed values match the input exactly.